The guidance map test checks that the panel is drawn around the map, but nothing verifies that the menu button drawn on that panel actually works. A tap on that button should open the navi menu, and a regression test should guard this user-facing path.

The existing test in GuidanceMapTest renders the guidance map and checks two things. Enough pixels differ from the MAP colour to show a panel is present, and the centre pixel is still the map. That proves the panel is painted, but not that its drawn option button reacts to input. Since the button is painted rather than being a real View, a tap only works if the map view's touch handling maps the coordinates to it. That is easy to break without anyone noticing.

I'm extending the same test instead of writing a new one, because the scene is already set up there. I ask g_pCarNaviPaint for the button's anchor point with GetOptionBtnAnchorPoint rather than hard-coding coordinates, so the test follows layout changes. I tap a little inside the anchor by offsetting both coordinates by 10, because the anchor itself may sit on the edge. I send ACTION_DOWN and then ACTION_UP through dispatchTouchEvent on NaviKing.getNaviView(). Then I idle the main looper so any posted scene switch runs, and assert that SceneManager's current layout is R.layout.navi_menu.